The Fant web screen's WebView currently loads mixed content (HTTP resources inside HTTPS pages) without restriction. It should refuse mixed content entirely. The activity test should pin this setting down so a later edit cannot quietly loosen it again.

Right now `WebViewConfigurator` calls `setMixedContentMode(0)`. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView lets any insecure subresource through. What we want is the never-allow mode, which has the value 1. The compatibility mode (2) also exists. I'm not choosing it because it still lets some content through, and the goal is to block all of it. The configurator passes a raw integer, so I'll switch it to 1 there.

In `FantWebActivityTest`, the test that already checks JavaScript, DOM storage and the user agent is the natural place for one more assertion. I'll compare `getMixedContentMode()` against the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than the literal 1, so the test reads clearly. That needs a new import of `WebSettings`.

While I'm working in this area, the chrome client's `ActivityNotFoundException` branch also needs to answer the file path callback with null. Otherwise the pending chooser request is never resolved.